The alert manager falls back to a default HTTP verb whenever a caller hasn't set a request type. That default is written as a bare number (0, 1 or 2), so anyone reading or changing these methods has to know off-hand which number means GET, POST or PUT. This makes it easy to pick the wrong verb or to miss a method that uses a different one. The defaults should name the verb they stand for. Every method must keep sending exactly the same verb it sends today.

Each request-building method in the alert manager follows the same pattern. If the incoming request carries a request type, it goes onto the network request through NetworkRequest.setRequestType(request.getHttpRequestType()). Otherwise a literal integer is set. Where I can see the condition, it checks whether the type differs from WCConstants.DEFAULT_INTEGER_INITIALIZATION_VALUE. The fallbacks vary: four methods default to 0, one to 2, and three to 1. Nothing in the file says what these numbers mean. The reader has to go to WiSeCloudNetworkRequest or WiseConnectHttpMethod to decode them.

The real problem is readability and the risk of silent mistakes. A method that should post but was copied from a GET method keeps its 0, and nothing flags it. WiSeCloudNetworkRequest already appears to be the class that owns request-type semantics, since it is what setRequestType is called on. So the natural fix is to refer to its named verb constants, GET_METHOD, POST_METHOD and PUT_METHOD, instead of the raw numbers. Read that way, 0 becomes GET, 1 becomes POST and 2 becomes PUT.

Before I swap anything, I need to confirm in WiSeCloudNetworkRequest that GET_METHOD is 0, POST_METHOD is 1 and PUT_METHOD is 2. This is meant to be a pure rename. If any constant held a different value, a method would quietly start using a different verb. I should also check how WiseConnectHttpMethod interprets the request type, so the names match the verb actually sent.

I considered defining private constants in this manager, or introducing an enum. Local constants would duplicate a mapping that belongs to the request class, and the two copies could drift apart. An enum would change the setRequestType signature and spread to every other caller, which is far beyond a clarity fix. Using the existing constants keeps setRequestType taking an int, so the call sites change only in how the value is spelled.

The override path stays as it is. A caller-supplied type still wins over the default, and only the fallback branch is affected. One method uses braces around its if/else while the others don't. I'll leave that formatting alone so this stays focused. Other managers probably use the same literal fallbacks and would deserve the same treatment, but that can be checked separately.

A test should pin down the fallback verb for each of the eight methods. With the request type left at its default initialization value, the network request should end up with GET for the four former 0 cases, PUT for the former 2 case and POST for the three former 1 cases. A second case per method should set an explicit request type and check that it passes through unchanged. A small assertion that GET_METHOD, POST_METHOD and PUT_METHOD equal 0, 1 and 2 would also guard against someone renumbering them later.